Adding a frequent traveller with any document other than an ID card doesn't work. The traveller form rejects an ordinary nine-character passport number such as E12345678 as an invalid ID format. It does the same to Hong Kong/Macau pass numbers and Taiwan pass numbers, because it demands exactly 15 or 18 characters for every certificate type. Those lengths only make sense for ID card numbers. Users should be able to save a passport or pass alongside their ID card. The ID card check itself should stay as it is.

In UseTravellerActivityReplace, the validation runs a separate block for each certificate type. The ID card number, the passport number, the Hong Kong/Macau pass number and the Taiwan pass number are each trimmed. Each is checked for emptiness and then rejected with invalid_id_format unless its length is exactly 15 or 18. The comment above the ID card check even says the same length rule applies to every certificate type. That is the root of the bug. A 15/18 length is a property of ID card numbers, and passports and passes have quite different lengths, so a normal passport can never pass.

I'm keeping the ID card length check and the required-number check for every type. I'm dropping the length check from the passport, HK/Macau and Taiwan branches. I could invent a per-type length rule instead, but I don't have a reliable spec for those documents. A wrong rule would just reproduce the bug with different numbers, so no length rule is the safer outcome for now. The later checks in those branches, such as the passport valid-until date, stay. I'll rewrite the comment so it says the rule is for ID cards only. Whether the server applies its own format rules probably still needs a look.

A test should add a traveller with an ID card of 18 characters plus a nine-character passport. It should fill the remaining required fields, save, and assert that the stored certificate list contains the passport number. That pins the fix without weakening the ID card rule.